The codebase has several ResourceUtils classes scattered across packages (common, a5, util), and they overlap. BindFragment still pulls its title string through the old common helper. Lookups should go through one app resource utility so string access is consistent and the stray duplicates can be retired.

BindFragment reads an optional "title_id" argument, falling back to R.string.account_bind_tip. It resolves the string through common.ResourceUtils.getStringById, wraps it in a SpannableString, and highlights from just past the first newline to the end. Other classes depend on different ResourceUtils copies too. The setting collectors use a5.ResourceUtils.collectFlow, and the pay loader uses util.ResourceUtils.collectWith. Those flow helpers belong in no resource utility, so those callers move to collectLatest directly.

For this fragment the fix is to import app.res.ResourceUtils and call its getString(titleId). I am assuming it returns the same text getStringById did, and that needs a check. If it returned a nullable or formatted value, the SpannableString and the newline index math would behave differently. The no-newline case, where indexOf gives -1, is untouched. A test should confirm that the default and a passed title_id both render the expected text with the highlight span in the right place. Any remaining importers of the old common helper still need a look before it can go.